The cache flusher that writes encrypted cache files depends on helper classes (the old hex/MD5 string utilities and the old stream-closing helper) that are being retired from the codebase, so it has to move onto the helpers the rest of the push code now shares. Separately, when no stored key exists for a file that already holds data, the flusher currently leaves that file in a broken state: new content ends up without the key header a fresh file gets, or in a file that is no longer on disk. Stale content should be dropped and the file rewritten as a proper new file.

Right now `CacheFlusher.run` takes a file lock through a `RandomAccessFile` and builds a per-file key from `StringUtil.getMD5` of the absolute path. It then looks that key up in a JSON object kept in `SharedPreferencesManager`. If nothing is stored, it generates a 128-bit AES key and, when `file.length() > 0`, calls `file.delete()`. The write path then checks `randomAccessFile.length() == 0` to decide whether to emit the RSA-wrapped key header and a fresh 16-byte IV. Deleting the path while the `RandomAccessFile` and its lock stay open does not reset that handle. The length check most likely still sees the old size, so the header is skipped and new data encrypted with the new key is written without a header. On a Unix-like filesystem that data also goes to an unlinked file nobody can find again. Truncating through the open handle with `randomAccessFile.setLength(0)` avoids both problems: the lock stays valid, the length check sees zero, and the header path runs as it would for a brand-new file.

The other part of the work is moving off `com.igexin.base.util.StringUtil` and `IOUtils`, which appear to be going away along with the other `base` util and rc4 packages. Hex conversion moves to `CryptoUtils.bytesToHex` and `CryptoUtils.hexToBytes`; the latter has to become public for this. The path hash moves to `DigestUtil.digestToHex`, and quiet closing of the output stream moves to `ByteCodec.closeQuietly`. I prefer reusing these existing shared helpers to copying private hex or MD5 routines into this class.

The riskiest spot is the file key. If `digestToHex` does not produce exactly the same lowercase or uppercase hex digest that `getMD5` did, existing entries in the JSON map will not be found. Every existing cache file would then be treated as keyless and truncated. That still needs a look before I rely on it. `CryptoUtils.hexToBytes` returns null for null or the empty marker, which the existing-key branch passes straight into `rc4Crypt`. I should also confirm it handles the stored hex in the same case that `bytesToHex` writes.

A test should cover a file with prior content and no stored key. After a flush, the file should be at the same path, start with the header, and contain only the new content, which decrypts with the newly stored key. The existing-key path should keep appending and decrypt consistently. A hex round-trip through the new helpers should match what the old helpers produced for keys already in preferences.